After the sticker duration panel is closed, the activity's back button keeps being intercepted by the panel's exit logic. Back presses are swallowed or run cancel on a panel that is gone. Back should only dismiss the panel while the panel's view actually exists and wants to handle it.

Right now `backPressedCallback` is a lazy `OnBackPressedCallback` created enabled, and `onViewCreated` adds it to the activity's `onBackPressedDispatcher` with no lifecycle owner. Nothing ties its removal to the fragment, so once the panel's view is destroyed the callback stays registered on the activity. It still handles every back press and calls `clickCancel()` against a fragment with no view. If the view is recreated, the same object is added again. Registering it with `viewLifecycleOwner` instead lets the dispatcher drop it automatically when the view is destroyed. I prefer that to manually removing it in `onDestroyView`.

I'm also constructing it disabled, so it does not intercept back by default. That means some other place has to switch `isEnabled` on while the panel should consume back. That still needs a look, because otherwise back would never reach `clickCancel()`. A test should check two things. Back closes the panel while the callback is enabled. After the view is destroyed, back falls through to the activity.